NetworkMonitorImpl carries redundant aliases: isConnected and connectivity point back at isOnline and at itself, and clearCache and reportSuccess just call clear(). Callers reach the same state by different paths, which makes the code hard to read. Callers should use only the real members.

In sendTextMessage, both error paths decide the toast text by reading (networkMonitor as NetworkMonitorImpl).connectivity.isConnected.value. Right now connectivity returns the instance itself, and isConnected is a getter over isOnline. So the check already reads the online flag, just through two alias hops. The inner failure branch and the outer catch still test the flag in opposite senses, and each picks its message to match, so the wording per state is correct. I'll read isOnline.value directly and keep each condition and message as it is. This file alone changes no behaviour.

I could keep the aliases and mark them deprecated, but they serve no purpose. I'll delete them, so every caller has to move in the same step. SendFailureToast reads connectivity.isOnline and needs updating. FriendListFetcher calls clearCache() and should call clear(). I should also search for reportSuccess users before removing it. The ClassCastException risk from the cast is still there. A test should check that the offline message appears when isOnline is false, and the matching retry message when it is true, in both branches.